When an employee opens an article from the news list or from their saved articles, the page shows only the content and a back button. There is no way to save the article, remove it from the saved list, or share it. The saved-articles list can therefore only grow through some other path, and a saved article cannot be removed from it. Article pages should offer a 分享 action that lets the user save the article or cancel the save, and share it. The saved list should reflect the change once the user goes back to it.

Today WebActivity reads "linkUrl" and "type" from its intent. It shows either a WebView page or a full-width picture, and only the left toolbar button is wired up, to finish the activity. CollectAdapter opens it for both saved articles and news, and passes only the type and URL. The activity therefore knows nothing about which article it shows or whether that article is already saved. It cannot offer saving or sharing. Banner links come through the same activity, and they are not articles.

I'll have the adapter also pass the article's "id", an "isCollect" boolean (taken from a new isCollect int on Article, where 1 means saved), and the "title" and "logo". WebActivity shows the right toolbar text as 分享 only when the id is above 0. That keeps banners free of the button, since they probably don't carry an id. Tapping it opens ShareDialog with the id, saved state, title and logo. The dialog already handles saving, removing and sharing, so I reuse it instead of building a separate save toggle into the toolbar.

The awkward part is state. If the user saves and then taps 分享 again without leaving the page, the dialog must offer 取消收藏 and not 收藏. The intent extra is stale at that point. So I keep isCollect as a field, seeded from the intent. I subscribe on the main thread to the BaseEvent that ShareDialog posts with event type 6, treating a result of 1 as saved and anything else as removed. I also override isEventBusOpen to return true, presumably so BaseActivity registers the subscriber. The null/empty URL check still returns early, before any of this runs.

The test should go through the whole flow. Open a news article, tap 分享 then 收藏, and expect the 已收藏 toast. Go back to 我的收藏, find the article, open it, and confirm 取消收藏 is offered. Tapping it should give the 已取消收藏 toast. After going back, the article should disappear from the saved list while another saved article remains.